Several dialogs and fragments, NoReservationDialog among them, look up their views through a ViewIds object instead of the generated R.id values. This is an extra layer of indirection that has to be kept in sync with the layouts. When it drifts, lookups can silently point at the wrong view or fail at runtime. Each screen should reference its layout's view ids directly through the app's R class, and click, visibility and dismiss behaviour must stay exactly as it is today.

Today NoReservationDialog calls findViewById with ViewIds.uiNoReservationCall, ViewIds.uiNoReservationEmail and ViewIds.uiNoReservationDismiss, and imports that ViewIds holder for them. The file already imports R, because it passes R.layout.dialog_no_resevations to BaseDialogFragment. Because of that, R.id is the natural source for these ids, and I don't need a new helper or a mapping of my own. The same pattern sits in NoPharmacyDialog, NoSubscriptionDialog, PictureSelectDialog, AboutFragment and TouchEnterDialogFragment, so I switch them together. After that, ViewIds has no callers in these files and the import can go. PictureSelectDialog is the exception: it uses a fully qualified R for its layout, so it needs an explicit R import added. Whether ViewIds is still used anywhere else, or can be deleted, still needs a look.

I'm keeping the behaviour identical. The call view is still looked up twice, once to set visibility for phones and once to attach the dial listener, which is attached even when the view is hidden. The email view still depends on the tablet-and-non-blank-email visibility check that the email!! relies on. The risk is an id name in R.id that doesn't match the old ViewIds name, and the compiler will catch that. A test should confirm that on a phone the call button is visible and dials, that on a tablet with an email the email button appears, and that dismiss closes the dialog.